A few UI helper bugs need fixing. The toast helper keeps whatever context it is given, so it can hold onto a finished Activity. When an image view is recycled to show a placeholder or a fixed icon, an earlier Picasso load can finish late and overwrite it. Touching the edit-text drawables can crash when a drawable is missing and checks the wrong coordinates. All of these should behave correctly.

`showToast` stores the Toast in the static `lastToast` field on the `ViewHelper` object. Building it from the caller's context means the object can keep an Activity reachable after it is gone. Using `context.applicationContext` avoids that and a toast does not need an Activity. In the image loaders, the branch for an empty url and the branch for entity types 3 and 0 set a drawable directly. That is a problem on recycled views, because a Picasso request started for the view's earlier content can still complete and replace the placeholder or icon. Calling `Picasso.get().cancelRequest(imgView)` before setting the drawable fixes that. In the entity-type loader I cancel once at the top, since later branches that start a new request replace the old one anyway.

`isDrawableTouched` reads `compoundDrawables[2].bounds` and `[0]` without a null check. An EditText with only one drawable throws a NullPointerException. It also compares `rawX`, which is a screen coordinate, against `right` and `left`, which are relative to the parent. Switching to `event.x` relative to the view, with 0 and `width` as the edges, makes the check correct. Each side guarded by a safe call that defaults to false handles a missing drawable. Tests should cover an EditText with only the right drawable, only the left, or neither, which should never report a touch. They should also cover a view inset from the screen edge, and a placeholder that is not overwritten by a slow earlier load.